The application class no longer builds. Its collaborators have had their APIs reworked: preferences, the push-token service, the course repository callback, the progress tracker, the lifecycle helper, the tracked-data DAO, analytics, the dialog helper, the ad manager, the database, the user manager, the purchase manager and the user session. The app class still calls their old method and type names. It needs to call the current APIs while keeping its behaviour the same. That covers the install referrer, launch count, the goal prompt, the logout reset, the login purchase handling, the feature fetch and the one-time image cache clear. Nothing should change for users.

The app class is a hub that touches most subsystems. It reads the install referrer, launch count and image-cache flag from preferences. It registers the Firebase token and fetches courses with a `CourseRepository.Callback` that has an `onSuccess`. When progress is made it looks up today's `TrackedData` through `trackedDataDao().getByDate`. On logout it runs a series of clear calls, and on login it calls `restorePurchases` followed by `consumePendingPurchase`. Each of these now refers to a name the collaborator no longer offers. The fragments that changed alongside it show the same move: `getBoolean2`/`getInt2` for reads, `setBoolean`/`setInt` for writes, and `getProgressTracker`, `ResultListener.onResult`. So this class has to follow.

For most call sites I do a one-for-one swap and touch nothing around it. Preference reads become `getString2`, `getInt2` and `getBoolean2`, with the same keys and defaults. That keeps the null check on the referrer, the default of 0 for `app_launch_count`, and the false default on `image_cache_cleared`. The push token goes to `registerPushId`. The course fetch uses `LoadCallback` with `onComplete`, and the `done[0]` guard stays as it is. The tracked-data lookup becomes `getSettingsDao().findTrackedData(today)` and still runs on the disk executor. The null-row fallback still builds `new TrackedData(today)`. Anonymous goal tracking calls `trackAction`, and the 30 s dialog throttle reads `getLastShownTime`.

Some renames may be more than renames, and I want to confirm them before I trust the swap. `progressTracker.stop()` becomes `clear()`, and `lifecycleHelper.clear()` becomes `clearProgress()`. On logout, `clearCourses` becomes `reset`, `clearAllData` becomes `clearAllCaches`, and the three user-manager clears become `clearCachedAbout`, `clearCachedHighlights` and `clearCachedCounts`. I am assuming each new method clears at least what the old one did. That still needs a look in those classes, because the logout path must leave no state from the previous user.

The login branch is the one spot where the shape changes. The purchase manager now offers `fetchConfig` with a status callback in place of `restorePurchases`. The check becomes `isProActive()` plus `hasPurchasedSubscription()`. The follow-up call is `redeemAllPurchases`, which takes a callback with `(redeemed, attempted)`. I could build a new flow here, but I keep the existing condition structure and the comment: status 0, a non-Pro session and a pending purchase lead to redemption. I pass an empty callback because the old code ignored the result too. After that the branch still refreshes the account manager and sends the install referrer. For event 2, `fetchFeatures(null)` becomes `fetchAvailableFeatures(null)`, and the learn-goal request is unchanged.

I am not adding shims that keep the old names around as aliases. The other files have already moved to the new names, and two spellings of the same call would just hide the next drift. Writes such as `setString`, `setInt` and `setBoolean` are already correct in this class, so they stay.

For tests, the first requirement is that the build compiles. After that I want to pin down a few behaviours. The referrer is sent only when logged in and is cleared before the request. The image caches are cleared exactly once, on the first launch that lacks the flag. The goal prompt fires when there are 650 learned seconds against a goal of 600, and not when there are 590. A dialog shown 20000 ms ago suppresses the prompt, while one shown 31000 ms ago does not. Logout leaves `messenger_badge_key` at 0 and the learn goal at 0. On login with status 0, a non-Pro session and a pending purchase, redemption is invoked exactly once.